The turntable dialog's line of recent records stays empty. Wins already made in the room, such as another viewer's spin before the dialog was opened, never appear. The record line should show the room's wins, so viewers can see what others have won.

In ELVerticalScrollView, setAdapter(TopicAdapter) ignores its argument and only calls refresh(). The adapter field is never assigned there, so whatever refresh() and the drawing code build from the adapter probably sees null or an old value, and the scroll view shows no records. The fix is to store the adapter before refreshing. Refresh also has a second problem. It removes all views and clears the handler's callbacks, but outAnimators and inAnimators are built lazily on the first draw and then kept. After a refresh they would still point at the children that were just removed. I clear both to null in refresh() so the next draw builds them again against the new views. That also keeps the height measurement fresh. I update the doc comment on initOutAnimators to match.

A test should have one viewer draw on the turntable first. Then another viewer opens TurnTableDialogFragment, and the test waits until the first child of turn_table_gift_record_scrollview is a TextView whose text starts with the expected winner's name.